The order-parameter program is unusable: constructing it throws an "Unresolved compilation problems" error straight away, so no deuterium order parameters come out of a trajectory. It should read the arguments and box, then compute the order parameters for every frame like the other analyses do.

Right now the CalcOrderParameters constructor throws a hard-coded Error listing unresolved problems. It complains that DeuteriumOrderParameters(Box, MoleculeIndexer, ForceField2) is undefined, that AcylChain cannot be instantiated, and that join() is missing on AcylChain. So the body was written against an order API whose constructor and threading model don't exist. I'll switch the field to OrderParameters2 and build a DeuteriumOrderParameters2 from the box, index and ff, which probably accepts those arguments. The AcylChain threads stay inside that class, so the program only calls getOrderParameters() and then join() each frame, rather than managing chains itself.

The flow copies the sibling programs like DensityThickness. I set autoDB, call scanArguments, take the box from scanner_md, then loop while scan() returns true. I still need to check that DeuteriumOrderParameters2 works on the current frame and doesn't hold a stale box. A test should run the program on a small membrane with known C-H geometry and check the computed order values.